The isometric map code repeats the same raw numbers everywhere: 66 and 46 for tile width and height, 14 for the per-level elevation shift, and 2 and 4 for the number of border tiles left and above the visible area. They appear in tile-to-pixel conversion, hit-testing, redraw and the overview click handler, with nothing saying which number means what. Changing the tile art size or border means hunting down every copy, and a missed one silently breaks picking or drawing. These values should each be defined once, and the map should behave exactly as it does now.

In MapUtils, the tile-to-pixel routine starts from a border offset, Math.max(0, 2 - itsVisUnitRect.x) * 66 horizontally and the same with 4 and 46 vertically. It then adds half-tile steps of 66 and 46 scaled by the anchor deltas, using a different sign pattern for each of the four values of itsOrient, and finally raises the point by itsElev * 14. Going the other way, the pixel-to-tile code divides by 66 and 46, subtracts 2 and 4 to get the straight tile, takes the remainder within the tile, and for each hitLevel from 5 down to 0 shifts the test point up by hitLevel * 46 before asking neighbouring tiles whether they contain it. MapDraw and Overview use the same numbers in the same roles.

The problem is not a wrong result. The numbers carry four unrelated meanings: tile width, tile height, elevation step and border size. The 46 in the hit-level shift is a tile height, while the 14 is an elevation step. Anyone reading the code has to work this out each time. I will introduce named constants for each role: Tile.kWidth, Tile.kHeight and Tile.kElevOffset on Tile, and Map.kBorderWidthUnits and Map.kBorderHeightUnits on Map. MapDraw's overlap loop bound of 4 is a separate concept, so it gets its own Map.kMaxOverlapChev rather than sharing the border constant, even though the value is the same. Their values must match the current literals (66, 46, 14, 2, 4 and 4) so behaviour does not change.

I am substituting one for one rather than pulling the shared forward transform into a helper, even though MapUtils and MapDraw's modified-tile redraw carry near-identical orientation switches. Merging them is a real cleanup, but it changes structure at the same time as naming, and a rounding slip would be hard to spot. So I keep each expression's evaluation order exactly as it is, for example (dx + dy) * Tile.kWidth / 2, so the integer division truncates the same way for negative deltas. The % remainders in inTilePt keep Java's sign behaviour for negative pixel coordinates, as before.

Some literals stay for now: the half-tile offsets 33 and 23 in the neighbour hit tests and in MapDraw's half-tile shift, and the starting hitLevel of 5. They are tied to tile size, so a later tile-size change still has to revisit them. I will not quietly turn them into kWidth / 2 in this pass.

The same substitution has to reach every other place the numbers appear. In MapDraw that is the start offsets, the per-column step, the baseHeight elevation math, the overlap-level loops including the levelTotal rounding, and the redraw rectangle origins. In Overview.mousePressed, the 2 and 4 added to the clicked cell and to itsVisTilesRect become the border constants. I should also search the rest of the project for stray 66, 46 or 14 used in these roles and check each before replacing it, since an unrelated 14 must not be swept up.

A test should pin down that nothing moves. For each orientation 0 through 3, and for tiles near the map edge where the Math.max border term is nonzero, the pixel produced for a tile at several elevations should equal the pre-change value. Feeding that pixel back through the hit test should return the same tile. A tile whose anchor deltas are negative and odd is worth including to catch any change in division rounding.